When an unused note database is pruned, the deleteAll step clears whichever Realm is currently open instead of the expired one. Opening a new note while online can therefore wipe the stored form of the note opened before. Pruning should clear and remove only the expired database file.

Today deleteRealmDataBaseByName checks that the file named dbName exists. It then runs deleteAll inside a transaction on mRealm, if mRealm is non-null, and deletes the file. But mRealm is whatever Realm the library currently holds, which is probably the note opened just before. The transaction empties that live database, not the expired one, and the expired file is only unlinked. I could drop the deleteAll and just delete the file. But keeping "clear, then remove" means opening the expired file itself, so I will build a RealmConfiguration for dbName.

That configuration uses DATABASE_VERSION, RealmMigrations, NotesLibraryRealmModule and deleteRealmIfMigrationNeeded. An old or even empty file then opens instead of throwing. I run deleteAll on that instance, close it, and delete the file. The file delete result stays ignored.

A test should plant an expired file with a 2020 timestamp in the dataBaseHashString prefs, then open a second note online. It should check two things: the expired file is gone, and the first task's Realm still holds its "VitalTemp" question.